Across the wizard pages, calls to getUMIMessage pass bare numbers (1, 2) for the message severity. Nothing makes it clear which number means warning and which means error. A mismatch with the dialog's icon type is easy to miss. The severity should be named so readers can check it against the dialog type.

In the snapshot scheduler page, the bad-path dialog builds its text with VxVmCommon.resource.getUMIMessage("VSSSqlSnapshotSchedulerWizard_BAD_PATH", msgtxt, 2) and shows it as JOptionPane.ERROR_MESSAGE. The other wizard pages follow the same pattern: 2 goes with ERROR_MESSAGE dialogs and 1 goes with WARNING_MESSAGE dialogs. A reviewer can only tell those line up by knowing the numbering by heart. VLocalizedResource probably already defines ERROR and WARNING severity constants for this. Using them states the intent without changing behaviour, provided VLocalizedResource.ERROR is 2 and VLocalizedResource.WARNING is 1. I still need to confirm those values before swapping.

I could add local constants in each page instead. That would duplicate what the resource class already owns, so I'll import vrts.util.resource.VLocalizedResource in each page and replace the literals there. The same substitution has to happen in every wizard page that passes a numeric severity, so I'll search for the remaining getUMIMessage calls. A test should pin down that each call's severity matches its dialog type (ERROR with ERROR_MESSAGE, WARNING with WARNING_MESSAGE), and that the produced message text is unchanged.